The new-product card view gets its ImageLoader from a homepage recommend-tab package, and every image call passes an empty string and null that do nothing. A UI widget should not depend on one particular tab's internals. The view should use the app's shared image-loading facility for both the banner image and the product thumbnail, with loading options and visible behaviour unchanged.

NewProductView currently imports ImageLoader from com.vivo.space.ui.recommend.tab.homepage. It calls displayImage in two places. The banner branch passes options with dontAnimate, dontTransform and DiskCacheStrategy.ALL. The native branch passes options with errorPlaceholder(0). Both calls also pass a trailing "" and null. Nothing here uses those two arguments, and they tie this widget to the homepage tab's loader signature. The view already imports imageload.ImageOptions from the shared image layer. So the consistent fix is to take ImageLoader from the shared imageloader package and call its four-argument displayImage(context, url, target, options).

I am not writing a wrapper or keeping the homepage import with different arguments, because the point is to remove the dependency on the tab package. I still need to check that imageloader.ImageLoader exposes getInstance() and a displayImage overload that accepts ImageOptions. I also need to check whether the homepage loader used the empty string and null for something like a tag or a callback that the shared loader handles differently. A test should confirm that both the banner and native branches still load productData.getImage() into the right view with the same options, and that the disk-cache and error-placeholder settings still apply.